When the server answers with an empty body, the response handlers do not report a failure. The caller never gets the usual failure message, so screens can hang or crash. An empty answer should reach the failure callback with the same fixed "错误." message a parse failure gives, for both kinds of call.

In BaseResponseCallback.onSuccess, only a JsonSyntaxException from client.fromJson leads to onError("错误."). Gson returns null rather than throwing for an empty string. So r is null, and the following code, which probably reads the code from r, most likely throws a NullPointerException and never reaches onFailure. I will add a null check right after parsing that calls the same onError and returns. I prefer this to wrapping the whole method in a broad catch, because it keeps an empty answer and malformed JSON on one visible path. GsonResponse.success probably has the same gap, so it needs the same check. While I am in this handler, I also want to fix the catch around the listener call. Today it calls callback.onSuccess(t) a second time, possibly with a null t. It should report through onError instead.

For the test, I am extending serverRefusalReachesFailureWithItsMessage. It builds a GsonResponse and a BaseResponseCallback with UserResponse.class, feeds each an empty string, and asserts that failure() is "错误.". This pins both handlers to the same fixed message.